The media picker screen returns its selection to the caller with a bare result code of 1000. Anyone reading or changing the code cannot tell what that number means or which caller checks it. The result code should be a named, shared value that both sides agree on.

When the user confirms a selection, PickerMediaActivity builds an Intent that carries adapter.selectedItems under the "PickerMediaOptions" extra. It then calls setResult with the literal 1000 and finishes. That number, along with the "PickerMediaOptions" extra key, is the only link between this activity and whatever code reads the result. If one side changes it or mistypes it, the picked media is dropped with no error. I want the code to come from the MediaPickContract class in the f package as RESULT_PICKED. The receiving side can then compare against the same constant and not its own copy of 1000. This is part of a wider pass that swaps magic numbers for named constants, such as the MotionEvent and AudioFormat values elsewhere.

The value itself should probably stay 1000, so that any caller still comparing against the raw number keeps working. I still need to check that RESULT_PICKED is defined that way and that callers use it. The extra key string stays the same. A test should confirm that finishing a selection produces RESULT_PICKED along with the selected items in the extra.